The colleague search in the org browser sends a new server request on every search, and the older ones keep running. Their answers can arrive late and overwrite the newer results. Each new search should drop any earlier search that is still pending, so only the latest results show.

Right now RequestUtils.rest builds an anonymous JsonObjectRequest that adds the session headers, then passes it straight to the HTTP manager's add. Because it is never tagged, a caller cannot cancel it later through cancelAll(tag). The new search in ContactRequestUtil, called from OrgActivity, needs to pass a tag so that a newer search can cancel the one before it. I could set the tag inside that one search method, but the request object is built inside rest and never given back to the caller. The cleaner fix is an overload of rest that takes a tag.

The old four-argument signature stays and forwards null, so existing callers keep the same behaviour. setTag is called only when the tag is not null, which leaves untagged requests exactly as they are now. The session headers still come from sessionHeaders() in both paths. A test should check that a request sent with a tag is dropped by cancelAll on that tag, that an untagged call still goes through, and that both paths carry the session headers.